The AppNexus kernel ontology resolves Campaign and Creative profiles through the advertiser's profile id instead of each object's own profile id. Campaigns and creatives that have their own profile therefore come back with the wrong profile. Also, the self-test only runs on a machine with a Windows c:\doc directory. Profile lookups should be correct, and the test script should load from the project's doc folder on any platform.

Today kernelOntologySentences defines four profile rules. Advertiser.Profile and LineItem.Profile each join their own *_id relation with Profile.Id. Campaign.Profile and Creative.Profile both use Advertiser.Profile_id in the body, which looks like a copy-paste slip. As written, a campaign or creative gets whatever profile matches the advertiser-level profile id. Its own Campaign.Profile_id or Creative.Profile_id is ignored. The fix is to follow the LineItem pattern, which has the same argument shape (?a ?c ?pid), so the rule bodies become Campaign.Profile_id and Creative.Profile_id. I still need to check that those relations exist in the ontology with that three-argument signature. If they don't, the rules would quietly prove nothing.

The test driver near the end of the file reads "c:\\doc\\appnexus-theory-test.acl". That absolute Windows path breaks anywhere else. I'm changing it to the relative "doc/appnexus-theory-test.acl", which matches the other test mains that are moving off c:\doc the same way. The file then resolves against the working directory, so runs need to start from the project root. The test script should include a campaign and a creative whose profile ids differ from their advertiser's. It should check that each resolves to its own profile and that the advertiser's profile is not also returned.